In the Sprite class, the two drawing methods that rotate and blit the sprite's bitmap each copy the incoming canvas parameter into a local final alias named cvs. They then make every save, rotate, drawBitmap and restore call through that alias. The alias adds nothing and makes the methods slightly harder to read, because it is a second name for the same object. I'd like these methods to use the canvas parameter directly. Rendering behaviour must stay exactly the same: the same rotation about the pivot, the same bounds, and balanced save/restore.

Both draw paths in Sprite follow the same pattern. If the sprite intersects the viewport, the method aliases the canvas argument as a final local cvs and calls save. It works out a position relative to the viewport: the scaled variant uses mPosition_Left times GameGlobals.pointBufferB[0] minus previousViewport.left plus iDiferencialX, and the unscaled one uses mPosition_Left minus viewport.left. It rotates by mHeadingNow about a pivot, fills the reused drawRectF or drawRect, draws the current frame of the bitmap, and calls restore. The alias is just a reference copy. Perhaps someone once believed a local read was cheaper than a parameter read, but parameters are already locals, so the alias only adds noise.

The simplest option is to delete the alias line in each method and call save, rotate, drawBitmap and restore on canvas itself. I don't want to merge the two methods into a shared helper, even though their bodies look alike. One works in float coordinates with the scaled dimensions (mWidth_Escalada, mCenter_Y_Escalada) and a RectF. The other works in int coordinates with a Rect. Merging them would be a larger behavioural refactor than this cleanup calls for. I'll leave the comments and the pivot arithmetic exactly as they are.

The edge cases that matter are unchanged. The intersects(viewport) guard still wraps everything, so restore is only called after a matching save inside the same branch, and the canvas state stays balanced. The Canvas import is probably still needed for the parameter types, but I should check that after the edit. No other code needs to change, because the method signatures stay the same. A test, or a visual check, should confirm that the canvas receives the same sequence of calls with identical arguments as before: save, rotate with mHeadingNow about the same pivot, drawBitmap with currentFrameRect and the computed bounds, then restore. It should also confirm that a sprite outside the viewport produces no canvas calls at all.